The keyboard test screen stays blank. Opened plainly it should show the on-screen keyboard page, and opened with a controller id it should show the gamepad page. In both cases nothing appears in the screen's container, key and controller input goes nowhere, and no error is shown because the failure is swallowed. I want the right page to actually appear in the container and be loaded for each mode. I also want a test to cover both modes, so this cannot go quietly missing again, and to check that each bundled page still has the calls the screen relies on.

In KeyboardTestActivity the web view is built and configured inside a block whose receiver is the web view itself. That block loads vController.html when a controller is given and vkeyboard.html otherwise, then calls findViewById for keyboardtestcontainer and adds itself to the result. Because of the receiver, that unqualified findViewById probably resolves against the web view and not the activity, so it searches the wrong hierarchy and finds no container. The addView call then fails. The surrounding try/catch absorbs the exception, webview stays null, and every later call goes through ?., so the screen shows nothing and drops input without any sign of trouble.

The fix is to qualify the lookup with this@KeyboardTestActivity so it searches the activity's layout. I prefer this to moving the addView out of the block or loosening the catch. It is the smallest change, it keeps the existing creation order, and the intent is plain to a reader. The catch still hides other failures, but narrowing it is a separate question and I'm not taking it on here.

The test should drive the real activity in both modes: once with an empty intent and once with controllerId set to 5. It builds each with Robolectric, calls setup, and then sends windowFocusChanged(true), since the web view is probably created only when the window gains focus. It then waits until the container's first child is a RobustWebView. That wait is the check that would have caught this bug, because before the fix the container stays empty. Next it compares the shadow WebView's lastLoadedUrl against the file:///android_asset path for the expected page, which confirms the mode switch picks the right file. I reach the underlying WebView through RobustWebView's view property.

The screen talks to these pages over the bridge, so a page that loads but ignores the calls is just as broken. For each page I read the asset. I check that vkeyboard.html contains vKeyDown and that vController.html contains ButtonEvent and AxisEvent. I also check that both contain _dsbridge.call('log', which is how they report back through the screen's log method. This is a text check and not execution, since Robolectric won't run the page's JavaScript, but it does catch renamed handlers. The test needs new imports for WebView, FrameLayout, the activity, RobustWebView, assertTrue and shadowOf.